ECDSA secp224 verification sometimes rejects valid signatures. When r or s in the raw 56-byte r||s signature starts with a zero byte, the DER form we build carries that padding, and strict verifiers refuse non-minimal integers. Valid signatures should verify every time.

Before calling the verifier, the code turns the 56-byte signature into a DER SEQUENCE of two INTEGERs. Today it copies bytes 0–28 into r and 28–56 into s unchanged. Roughly one time in 256 per value, a fixed-width integer starts with 0x00. Those zero bytes then stay in the INTEGER, which makes the encoding non-minimal, so a strict DER parser rejects it. The existing check on (r[0] & 0x80), which prepends a sign byte, only covers the opposite case. I will skip leading zero bytes before copying. The loops stop at index 27 for r and 55 for s, so each value keeps at least one byte, even if it is all zeros. The sign-byte check then runs on the trimmed first byte. Because lenR and lenS already come from r.length and s.length, the lengths that follow adjust on their own. I still need to check that the rest of the encoding uses those lengths and nothing hard-coded.

The secp192 and secp256 classes build DER the same way and need the same fix. In the 256 class, sr_length and ss_length are hard-coded to 32 and must come from the trimmed arrays instead. Tests should cover signatures where r or s has one or more leading zero bytes, a trimmed value whose new first byte has the high bit set, and an all-zero half. Each case should produce the DER that a standard encoder gives.